The paged-list repositories all implement the shared repository interfaces, but their signatures disagree. Hospitalizations returns a bare list, takes string-only params and accepts a null list to save. Other repositories return untyped results or save List<Any>. Callers have to cast and guess. Each repository should declare its item type and return a typed page response, so paging code is type-checked and uniform.

Today HospitalizationsRepository implements RepositoryInterface and RepositoryDetailsInterface without type arguments. Its downloadData takes a HashMap<String, String>? and returns Result<List<Hospitalization>>. Its sibling repositories use HashMap<Any,Any>? or HashMap<*, *>? and return Result<*> or Result<Any>, so the common contract says almost nothing about the data. saveMoreDataToDB here takes a nullable List<Hospitalization>?, while LongTermCare and others take List<Any>. I want to parameterise RepositoryInterface by item type and have downloadData return Result<PagingResponse<T>>. That keeps the next-page information alongside the items instead of dropping it, which a plain List would do. Accepting HashMap<*, *>? everywhere matches what AuditLogRepository already reads.

Here that means implementing RepositoryInterface<Hospitalization> and RepositoryDetailsInterface<HospitalizationDetails>, adopting the new downloadData signature, and making dataList non-null. The null-pageUrl-means-first-page branch stays as it is. I still need to check three things: that medicalRecordApi.getHospitalizationsList and the next-page call actually yield PagingResponse<Hospitalization>, that saveMoreHospitalizations accepts a non-null list, and that no caller passes null. The other repositories change in the same way, and AuditLogRepository's saveDetailsDataToDB gains override. The shared interfaces and the view models that consume them change as well. Tests should pin down three behaviours: a null pageUrl requests the first page, a given URL is fetched as is, and removeOld is forwarded unchanged to the DB layer.